Data sources expose their observable streams as getter functions such as getStream() and getProfileStream(). The measurement repositories also keep a public mutable BehaviorSubject under the name stream, so outside code can push values into it or replace it. The streams should be read-only properties, and the subjects should be closed off, so that the Kotlin API is more idiomatic and callers cannot reach the internal subject.

Today the interfaces declare streams as functions. ProfileDataSource has getProfileStream(), and the settings, user and measurement sources have getStream() or getUserStream(). In MeasurementRepository and LauncherMeasurementRepository, stream is a public var that holds the raw BehaviorSubject, which is seeded with an EMPTY placeholder, while getStream() filters that placeholder out by identity and casts the rest. Turning these into val properties on the interfaces means the repositories need the subject under another name. I rename it to a private val subject and make stream an overriding property with a getter, keeping the same filter on EMPTY and the same cast. Because it is a getter, each read still builds a new filtered Observable, exactly as each call did before, so subscribers behave the same. The subject being a val means it can no longer be swapped out.

Every call site has to move to the property form. In this interactor that is settingsObservable and observeCache, which read settingsDataSource.stream, and modelObservable, which combines with profileDataSource.profileStream. MyProfileInteractor and SettingsInteractor change the same way, and any remaining get*Stream callers and test fakes still need a look. A test should check that EMPTY is never emitted and that clearCache publishes UpdateResult.EMPTY.